BrowserActivity picks its default folder from the number of folders, on the belief that the home folder's id equals the folder count. Once folders are added or removed that no longer holds, so the browser can open in the wrong folder. It should default to the real root (home) folder.

Right now BrowserActivity sets defaultFolderId from folderProvider.countFolders(). When the "EXTRA_CURRENT_FOLDER_ID" extra is missing, currentFolderId falls back to that value. A count is not an id. The repository tests show countChildren(b) being expected to equal a parent id, and hasChildren(root) throwing like a delete would. So these names are misleading: they either do something else or only line up with the root id by chance. The fix is to ask the folder store for the root id directly, which the BookmarkFolderStore interface now exposes as getRootFolderId. I will update the inline comment to match.

The same pattern shows up in SaveActivity, MoveActivity, FolderPickerActivity, BookmarkLoadTask and the tests, so all of them move together with the interface rename. The tests should check that opening BrowserActivity without the extra lands on the id returned by getRootFolderId. That should still hold after folders are inserted, which is when it would stop matching any count.